The image crop/take activity refers to utility classes by unclear short names, e_2 and n0_2, where it sets the status bar and gets the application context for its error toasts. This is hard to read and maintain. It is also out of step with the rest of the module, where the other activities are moving to the utilcode library's named classes such as BarUtils. The activity should use the library's readable classes in the same way. It must keep exactly the same status bar look and still show the same "im_00534" failure toast in each case.

Right now onCreate calls e_2.l with the transparent common color and then e_2.p(this, false). Judging by the other activities, that is the status bar color and light-mode setup. The three failure paths call ToastHelper.showToastLong(n0_2.a(), ...) with the "im_00534" string. Those paths are an empty photoPath from getFileFromContentUri, the else branch after the file check, and an empty or null "extra_result_items" list from the crop result. The names e_2 and n0_2 say nothing about what they are. The sibling activities (CommonBaseActivity, TeamSendActivity, CouponActivity and others) are being moved to BarUtils for the same l/p/a calls, so this file has to follow.

The calls keep their shape. Only the owning class changes: BarUtils.l and BarUtils.p take the same arguments. The context for the toasts comes from com.blankj.utilcode.util.Utils.a(). I'm writing Utils fully qualified at the three call sites rather than importing it. A bare Utils in this file could clash with another class of that name, which is a common one, so the qualified form avoids any ambiguity. I still need to check whether the file already imports something called Utils. If it doesn't, a plain import would be tidier. The two old imports go, and one BarUtils import takes their place.

Behaviour should not change. The status bar stays transparent with light mode off, because this activity passes false, unlike CommonBaseActivity.initStatusBar, which passes true. Each failure branch still returns after its toast, and each toast uses the application context. I need to confirm that BarUtils actually exposes l and p with the (Activity, int) and (Activity, boolean) signatures, and that Utils.a() returns the application Context. If the members are named differently in the library version in use, the calls won't compile. Other files in the same sweep (TimeUtils.f, LogUtils.k) depend on the same assumption.

To test it, first confirm the module compiles with no remaining references to e_2 or n0_2. On a device, open the activity and check that the status bar is transparent and its icons are not switched to light mode. Then trigger each failure path: a content Uri that yields no path, the non-file branch, and a crop result with an empty item list. Each should show the "im_00534" toast and not crash.